The store settings and product parser needs to work with the reorganised model classes, which now live under app.core.model, with error reporting under app.reporting. Some screens, such as the splash, now read settings the parser never fills, so they always see defaults. A store that is inactive or wants a forced update can slip past the splash. Other problems: a product can show as in stock when the stock data says nothing of the kind, and a config without addon flags makes the parser fail on the cart route. Every value those screens read should come from the store data.

The parser still imports its models and the error reporter from the old flat packages. Those classes now live under app.core.model and app.reporting, so the imports have to move first. Nothing else compiles until they do. The new model classes carry several fields that other code reads but this parser never writes. They include ApiConfig.storeInactive, ApiConfig.forceUpdateEnabled, ApiConfig.loginEnabled and ApiConfig.shopifyStoreUrl, and on AppConfig they include countCartQuantities, languageEnabled, creditsEnabled, discountCodesEnabled and configJson. Right now they keep their initial values whatever the store sends.

I could change every reader to use the existing fields instead. But the readers are spread across the app, and the new names are already part of the model. The least risky fix is for applySettings to derive each new field from the value it already parses, right where that value is set. So storeInactive becomes the inverse of storeActive, and loginEnabled the inverse of maintenanceMode. That covers the case where maintenanceMode is missing and treated as false. forceUpdateEnabled mirrors forceUpdate, placed after the block that handles it. shopifyStoreUrl copies storeUrl, and configJson points at the same addonconfig object. On the flags side, countCartQuantities is the inverse of showLineItemCount. I assign it without a has-check, so a missing key still yields a value from whatever showLineItemCount holds. languageEnabled mirrors multiLanguageEnabled in the same way. creditsEnabled and discountCodesEnabled are new flags, so I read them with optBoolean, and a missing key gives false. For reviews, I set the review score from the parsed rating right after setRating. A bad rating string throws before that line, so the two stay consistent.

In product parsing there is an outer else that forces setInStock(true) whenever the outer stock check fails. That marks products as available with no stock information behind it. I'm dropping that branch so the product keeps whatever state it already has. The inner branch that sets it out of stock stays as it is. I still need to look at what Product defaults inStock to, and whether any caller relied on the forced true.

The cart route branch reads flags.has(...) when there is no cart_page entry. If addonflags was absent, flags is probably null there, and the call throws into the outer catch, so applySettings returns false. Adding a null check sends that case down the existing default path, which sets shopifyMobileChannelEnabled to true, as the comment describes. I should check how flags is declared and assigned earlier to be sure null is the only way it is unset.

One edge case: mirrored fields only update when their block actually runs. If the part of the method that handles flags never runs for a config, fields like countCartQuantities and languageEnabled keep their old static values from an earlier call. That matches how the source fields already behave, so the pairs at least stay in step.

The tests should pin down a few things. applySettings with isForceUpdate set to true and isActive set to false should leave forceUpdateEnabled true and storeInactive true, since those are what the splash reads. parseProducts should skip a product that lacks a required field such as the selling price. A product with quantity 0 should stay out of stock, with its retail price raised to the selling price. It is also worth a case with no addonflags, to confirm the cart route falls back instead of failing.